Three preference getters in MainShow (the progress step getter, getRate and getDay) each store the SharedPreferences value in a temporary variable and then return it straight away. That extra step adds noise and triggers lint warnings. Each getter should return the value directly, with no change in behaviour.

Each of these getters opens the "progress" SharedPreferences with mode 0. It reads one int into a local named values and returns that local on the next line. The keys and defaults are "key" with default 6 (the comment says step 6 means 18 kHz), "rate" with default 0, and "day" with default 0. The local does nothing. It is only the redundant-local-before-return pattern that static analysis flags, and it also reuses the parameter name values used in savingDay nearby, which makes the class a little harder to read.

I am inlining the getInt call into the return statement in all three methods. The keys, defaults and preference file name stay exactly as they are, so stored data and first-run behaviour do not change. Nothing else needs to change. No callers are affected because the signatures stay the same. A quick check should confirm that, on a fresh install, the methods still return 6, 0 and 0, and that they still return previously saved values.